Several names in the device index screen say something other than what they hold. The value from getNameMark is called a "market code" even though it is passed on as the "nameMark" extra. The first onFailed parameter is just "s". updateTitle takes a title string but calls it "device". Please rename these so that reading the code tells you what each value is, without changing any behaviour.

In DeviceIndexActivity, the reconnect path calls AppServerHelper.getNameMark, stores the result in a local named marketCode, and passes it to openBootGuide, which puts it into the "nameMark" route extra. So the value is a name mark, and the word "market" only misleads. The failure callback for the qqMusicQuality update names its first argument "s", while the second is errorMsg. It is probably an error code, so errorCode fits. updateTitle(String device) receives a title string and hands it to titleBar.setTitle, and the parameter name "device" suggests a device object.

I'll only rename the local variable and the parameters. Method signatures, the extra key "nameMark", the route and the logic all stay as they are, so callers need no change and the intent extras keep the same keys. The empty-string early return in updateTitle stays, and so does its doc comment, which already talks about a name or title. The same kind of cleanup is going on in the presenters and helpers, but each file stands alone. No new test is needed beyond the existing build and behaviour checks, because the bytecode-level behaviour is the same.